Two tests in DumpJobsTest each repeat the same sequence before they get to what they actually check. They pick a free port, start a JDWP target with its output going to a log, wait for the log to be ready, run JVMDumper against the port, and kill the process in a finally block. This boilerplate hides what the tests are about, and it is easy to get wrong, for example in where the finally block goes. The tests should get a dump of a freshly started program in one step and then focus on their own assertions, with the same behaviour as now.

Right now dumpDiffBoundsTheGraphOfAnArrayOfThousandsOfObjects and findPathTracesEachEntryOfAClassBackToTheVirtualMachine each drive the target lifecycle themselves. They call Programs.freePort, Programs.file for a log, Programs.target, Programs.await with a predicate, and run("JVMDumper", "-host", "127.0.0.1", "-port", …, "-output", …), then destroyForcibly. The two tests place the try/finally differently. In the BigArray test the DumpDiff assertions run inside the try, so the target stays alive longer than it needs to. In the steady-state test the finally comes before the ValidateDump work. Programs already has a dump(name, options) helper that builds the JVMDumper call and checks that it succeeds, but it is hard-wired to targetPort(), the shared target. A program started by a test can't use it.

My plan is to put the whole "start, wait, dump, stop" sequence into Programs as dumpOf(classPath, main, ready, name). It takes a free port, writes the log to name + ".log", starts the target, awaits the predicate, dumps, and destroys the process in a finally. To reuse the existing JVMDumper invocation and its success check, I'm splitting dump into a public overload that still uses targetPort() and a private one that takes a port. Once no test calls target and await directly, both can become private. That keeps the lifecycle in one place and stops anyone from leaking a process.

I prefer this to giving the tests a small try-with-resources wrapper around the process. Each test would still repeat the await and the JVMDumper arguments. It would also skip the existing dump helper, which adds -description name and checks the result. That -description is a small behaviour change for these two dumps. I need to confirm that DumpDiff's expected output ("new:  3000  delta:    +0 …") and ValidateDump don't depend on the description. File names stay the same: "big" gives big.log and big.rdm, and "steady" gives steady.log and steady.rdm. The target is now stopped before the DumpDiff runs. That is fine because DumpDiff reads only the file.

The predicates move over unchanged: out.contains("ready") for BigArray, and the count of seven splits on "Enters sleep forever" for the steady-state class, whose comment moves with it. The tests keep pinning the same things: a zero exit from DumpDiff with and without the BigArray filter, the two delta lines, and the path-finding output. I should also check that no other test still calls target or await once they are private.